In HomeFragment, the field holding the loading dialog is called `dataStore`, and the field holding the last tapped row is called `counter`. Both names mislead anyone reading the ad and click-handling code. The fields should be renamed to match their roles, and behaviour must not change.

In HomeFragment, `dataStore` is built from `d.d.a.a_2.a(this.e())` and shown with `b()` before the request goes out. The listeners later call `hide()` on it, and the tests check `isShowing()` on it, so it is a progress dialog rather than any kind of store. `counter` never counts anything. ItemClickListener writes the tapped position into it, and HomeAdListener reads it to pick which item opens after the interstitial closes or fails. I am renaming the two fields to `progress` and `clickedPosition`. PrivacyPolicyFragment has the same misnamed `dataStore` field, so it gets the same rename for consistency.

Every reader of these fields has to change in the same step, because the fields are public and accessed directly. That covers ErrorResponseListener, StringResponseListener, PrivacyChromeClient, ItemClickListener, HomeAdListener, and the comments that mention `counter`. Other users still need a check. LessonListTest and PagesTest should keep their current assertions on show and hide behaviour, only pointing at `progress`. That confirms nothing about the dialog's lifecycle changes.